Three problems in the login screen. With country selection enabled, a saved phone number that is missing or has no region makes the phone-parsing step throw, and the screen fails instead of just starting with an empty phone field. The SMS-retrieved broadcast receiver is registered again on every recomposition of the confirmation content and is never unregistered, so instances pile up. The flash-call confirmation path sends a code on every composition outside registration, unlike the Telegram and SMS paths. All three should behave predictably: no crash, one receiver per screen lifetime, one code send.

In the method that hides progress and sets the background highlight, the country-selection branch calls PhoneNumberUtil's parse on the saved state's phone with a null region. It then looks up the region, pushes it into countryPicker and phoneInput, and formats the number as NATIONAL. None of this is guarded. If the saved phone is null, empty, or lacks a leading plus so no region can be inferred, parse throws NumberParseException and it escapes the method. The existing comment already says this. The non-country-selection branch just falls back to an empty string, so the natural fix is to match that. I'll make phone the result of a try expression: on success, set the region and return the formatted number. On NumberParseException, log it through Logger.logException and return "". The view model later gets that same string, so an empty phone stays consistent between the UI and sendCode. The region update stays inside the try, which leaves the picker at its default when parsing fails.

The receiver problem comes from where the registration lives. It sits directly in the composable body, so every recomposition builds a new SmsRetrieverReceiver and registers it. Nothing unregisters it, so the activity collects receivers. Duplicate broadcasts are possible, and the receivers probably outlive the screen. One option is to move registration into the fragment lifecycle. But the receiver belongs to this confirmation content, and a composable that already uses LaunchedEffect can scope work to composition. DisposableEffect keyed on Unit fits: it registers once when the content enters composition, and onDispose unregisters when it leaves. A LaunchedEffect would register once, but it has no clean cleanup hook for unregistering.

Inside the effect I capture requireActivity() as hostActivity and build the receiver into a local. That way onDispose unregisters exactly the instance that was registered, against the same activity, without calling requireActivity() during disposal, when the fragment may already be detached. The version split stays as it is. API 34 and up uses the platform registerReceiver with RECEIVER_NOT_EXPORTED, and older versions use ContextCompat. One edge case remains. If disposal ever ran after the activity had already unregistered everything, unregisterReceiver could throw IllegalArgumentException. I'll leave it unguarded for now, since dispose should pair with the single register.

For flash call, the Telegram and SMS branches check viewModel.isCodeSent before sending, but FLASH_CALL_THEN_SMS only checks !fromRegister. So any recomposition while not registering fires sendCode again. Adding the !viewModel.isCodeSent condition brings it in line with the others. I'm assuming sendCode or its result sets isCodeSent the same way it does for the other types. That needs a look in the view model, since otherwise the guard does nothing. I'll also update the stale comments so they describe the guarded behavior.

Nothing else in the file needs to change beyond importing DisposableEffect. NumberParseException and Logger are probably already imported, but I should check.

Tests should cover three things. First, that a saved state with a null or regionless phone under country selection produces an empty phone and no exception. Second, that recomposing the confirmation content repeatedly registers the receiver only once and unregisters it when the content leaves composition. Third, that with flash call confirmation, sendCode runs once across recompositions and not again once isCodeSent is true.